The link list filter still reads its options through the older crawl-settings accessors, while the configuration screens (crawl limits, crawl options, URL tester) and the HTML reader work against the crawl configuration object and its own getter names. Move the filter onto that same configuration so external links, links outside the start folder, URL length, folder depth, query-string count and render exclusion all follow the values users actually set. The filtering rules themselves should not change. Only where each value is read from should move, so that one setting means one thing everywhere in the crawl.

Today LinkListFilter goes through config.getCrawlSettings() for every decision. It drops out-of-scope links when isCrawlExternalLinks is off and links outside the start folder when isCrawlOutsideStartFolder is off. It trims to getMaxUrlLength, applies the depth limit when isLimitUrlDepth is set and the query limit when isLimitQueryString is set, and applies render exclusion only when getCrawlerMode is RENDER and isRenderAllUrls is false. The UI panes and HTMLReader read and write through the crawl configuration instead, with names like getMaxURLLength and getMaxLinks, and probably other code still calls getCrawlSettings. Keeping two parallel views of the same options invites drift. I'd rather point the filter straight at getCrawlConfig() than keep a settings adapter that maps one naming scheme onto the other.

The risk is in the mapping, because several names don't line up word for word. isCrawlOutsideStartFolder becomes getCheckLinksOutsideFolder. isLimitUrlDepth and getMaxUrlDepth become getLimitMaxFolderDepth and getMaxFolderDepth. isLimitQueryString and getMaxQueryParameters become getLimitMaxNumQueryStrings and getMaxNumQueryStrings. I need to confirm each new getter really holds the same option with the same polarity, so that the existing negations in filterOutOfScope and filterExternalLinks stay correct. I also need to confirm the query count is measured the same way. isRenderAllUrls keeps its "is" form on the new object, while the other booleans use "get". If any of those return boxed Booleans, an unset value would throw on unboxing inside these conditions, so their return types still need a look.

The rest of the filter body stays as it is. Other users of getCrawlSettings still need a look, because they may need the same move. Tests should pin each toggle. External links are kept or dropped according to the crawl-external flag, and links outside the folder according to the outside-folder flag. URLs longer than the max length are dropped. Depth and query limits apply only when their enable flags are on. Render exclusion runs only in RENDER mode with render-all off.